The comment-binding code in the comment adapter casts the view holder to CommentViewHolder again on every line that sets the text colours for stable and not-yet-stable comments. This makes the method noisy and harder to read. I want the binding tidied up with exactly the same on-screen result.

When a comment is not stable, the binding currently sets both mContentText and mNameText to the faded colour #a9888888. Otherwise it sets the content to #000000 and the name to Color.DKGRAY. Each of those four calls repeats the cast of holder. The fix is to route them all through one typed reference to the holder, which the rest of the method probably already uses. I'm not making the adapter generic over CommentViewHolder, even though that would remove casts entirely. It would change the class signature and the onCreateViewHolder and onBindViewHolder overrides, and I'd still need to check whether the adapter serves other view types. Behaviour stays the same. If holder were ever not a CommentViewHolder, the single cast fails just as the repeated ones would.

This is part of a wider pass that replaces repeated inline casts with a stored reference. MainActivity and StartingActivity get the same treatment with their mApp field instead of casting getApplication() to Alvitra. A test should confirm that unstable comments still render both texts in #a9888888, and that stable ones render black content with a dark grey name.